Comments across the claim-flow fragments refer to methods by short names such as K1(), h2(), F0 and l0(). None of these names appears anywhere in the code, so a reader cannot tell which call a comment means. Examples include "the keys must match the ones F0 reads" and "the host returned by K1() must implement Callback". The comments should name the real framework calls the code makes, so that the rules they state can be checked against the code. These rules cover parent-fragment callbacks, view-model scoping, argument keys and dismissal. Code behaviour should not change.

In HospitalClaimFragment, four comments use names the reader cannot look up. The note on the scoped HospitalClaimViewModel says HospitalExpenseFragment fetches its model "through K1()". The detailState observer comment and the Javadoc on onViewCreated$lambda$2 say the flow then "calls h2()". The Factory Javadoc says its keys must match "the ones F0 reads". The code around these comments calls requireParentFragment(), and the sibling fragments cast requireParentFragment() to their callback interfaces inside onCreate. So K1() is requireParentFragment() and F0 is onCreate. The same pattern puts getViewLifecycleOwner() where l0() is named, because InfidelityFragment observes its draft with getViewLifecycleOwner() right under the comment that mentions l0().

The mapping of h2() is the one I can't read off a nearby call. The observer is a dialog fragment that finishes the flow after a successful submit, so h2() is probably dismiss(). Before I write that, I need to check that the body of onViewCreated$lambda$2 really calls dismiss(). I also need to confirm two more things. HospitalExpenseFragment's createViewModel should get its model from requireParentFragment(). The Factory's argument keys should really be read back in onCreate. If either is false, the corrected comment would be wrong in a new way.

I'm editing comments only. Renaming the methods or adding wrappers would not help, because the real calls already carry clear framework names and only the prose is out of step with them. The same stale names appear in many other fragments, including the worldwide, curtailment, baggage, declaration, claim-type and infidelity screens. I should fix all of them together and then search the project for any K1(), F0, h2() or l0() left in comments. No behavioural test applies. A useful check afterwards is a clean build plus that search coming back empty.